When the VPN state service disconnects and the connection is handed a null service, the code unbinds and then crashes on the cast. The connection should instead forget the lost service and keep its binding, so it picks the service up again when it comes back. A disconnect should also cancel any connect that is still waiting for the service.

Right now the service-handover path in StrongSwanConnection unregisters the listener from the old vpnStateService, unbinds serviceConnection, and then casts the incoming service to VPNModuleStrongSwanVpnStateService. A null service fails that cast. The lock is still released in finally, but by then the binding has already been torn down, so the service can never be handed back. For a null service I will unregister the listener, clear vpnStateService, and return before the unbind. That keeps the binding alive. I am not unbinding and rebinding, because the existing binding is what delivers the service when it reconnects.

A second issue: disconnect reads vpnStateService?.state, and while the service is gone that gives nothing. A connect queued in pendingConnect would then still fire once the service returns, so disconnect should clear it under the lock. I still need to look at how pendingConnect is consumed elsewhere. Tests should check three things: a null handover does not throw and does not unbind, the service gets adopted again when it returns, and a disconnect made while the service is absent stops the pending connect.